Frame1 has a few local variables that get assigned but are never read afterwards. They trigger compiler and IDE warnings for unused locals, and they make readers wonder whether some logic is missing. Please remove them so the warnings go away, with no change to how console redirection, integration-object import or find/replace behave.

There are three dead locals. In the console-redirect code, outStream is declared and chain-assigned alongside errStream from the same new FileOutputStream(fullName). Only errStream is then wrapped by the two PrintStreams, so outStream is never read. In importIntegrationObject, nBeans caches vBeans.size(), but the loop calls vBeans.size() directly. In the find setup, after setFind(page.getSelectedText()), pos is computed from getSelectionStart() plus selLength and then ignored.

I'll delete each of them and, for the stream, assign errStream alone. I'm not wiring nBeans into the loop bound, because that would be a behaviour edit rather than a cleanup. The same goes for putting pos to use. Both right-hand sides only call getters, so I expect dropping them to have no side effects, though the getters are worth a quick check. selLength is probably still used elsewhere, so it stays. There is no new behaviour to test. A build with no unused-variable warnings for these locals, plus a quick check that Studio.con still receives both out and err output, should be enough.